The crashlytics settings model that holds the parsed "app" block (status, urls, update_required) is called AppSession, a name that now also belongs to the SDK's runtime session class. The two are easy to confuse, and the record that stores parsed settings no longer accepts the old type. The settings factory should build and pass the renamed settings model, and import the logger from its new package so the file compiles again.

Today the factory reads cache_duration (default 3600) and the "app" object. From "app" it builds an AppSession out of status, url, reports_url, ndk_reports_url, a null, update_required (default false) and two zeros. It also builds an ECBlock from the session's max_custom_exception_events (default 8) and a FeatureFlags from collect_reports (default true). TimedAppRecord now declares its session as AppSettings and its report as ECBlock, so an AppSession no longer fits. The new runtime AppSession in app.core7 is a different thing entirely. I could keep the old model name and fully qualify one of the two classes wherever both appear, but two unrelated classes sharing one simple name would keep causing wrong imports. Renaming the model to AppSettings removes that.

So I'll swap the import and the constructor call to AppSettings with the same arguments, so parsing and defaults don't change. I'll leave the local name appSession as it is. IbgLogger moves to the logging package. Other callers see some of its methods renamed (logError, lastField, checkValue), so any IbgLogger calls in this file still need a look. A test should parse a full settings JSON and check that the record's AppSettings fields match the input. It should also check that the defaults hold when the optional keys are missing.